The wallet add-money screen reports its analytics (refill flow start, error, done, and the wallet click) through the generic event call, so these user-driven actions are not categorized as actions. The other files changing alongside this one move analytics toward separating action events from other kinds. These wallet events should be tracked as action events so they land in the right category and reports stay consistent.

Today the fragment calls analyticsManager.trackEvent with a JSONObject of params at four points. Those points are the refill flow start (with amount), the refill error (with provider, before the error dialog), the refill done (with amount), and the "click_wallet" event (with "from" from arguments) right before walletAddMoneyViewModel.loadCurrency(). All four come directly from user interaction or a flow the user started, so they belong under the action-event category. The analytics manager probably now offers trackActionEvent for this. I am inferring that from the broader change and will confirm its signature takes the same name and JSONObject.

I keep the event names and params exactly as they are and only swap the call. That way dashboards keyed on those names don't break, and the surrounding behavior (the error dialog, the activity finish, loading currency) is untouched. I'll also grep the project for other remaining trackEvent calls and check whether trackEvent is still valid or now deprecated. A test should verify, through a mocked analyticsManager, that each flow calls trackActionEvent with the unchanged name and params, and that trackEvent is no longer called.